Several public methods carry an unexplained "2" suffix: fetchAccountDetails2, registerPushNotifications2, unregisterPushNotifications2, saveRegistrationToken2, handleNotification2, putString2 and clear2. No unsuffixed versions sit beside them. The suffix makes call sites confusing and suggests a duplicate API. Callers should use plain names with unchanged behaviour.

The startup task, when the user is logged in, calls AccountManager.fetchAccountDetails2 with the login user name and schedules pushTokenManager()::registerPushNotifications2 on ThreadUtils.execute. Nothing about the suffixed names signals a second variant, and fetchAccountDetails2 already logs itself as "fetchAccountDetails()". The suffix is probably just noise. The cleanest fix is to rename the methods at their declarations and update every caller, rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for one behaviour.

The rename has to cover the whole project. That means AccountManager, PushNotificationManager, the preference store's putString and clear, and callers such as ImageUploadListener, PushListenerService and NotificationsFragment. The tests need it too: SecondStartTest and PushNotificationManagerTest. Anything that calls a method by name, such as reflection or string lookups, still needs a look, because the compiler won't flag it. The existing tests should keep passing unchanged in behaviour. The token-user mismatch check and the ignored foreign push in particular should show the renames don't alter logic.